The portal session object needs to work when the servlet container passivates it or replicates it across nodes. Today nothing verifies that an authenticated session keeps its user details, such as the normalised mobile number, after serialization. Nothing verifies either that logging out afterwards fully clears the session. A session that loses its user on restore, or keeps stale login state after removal, would break logins in clustered deployments.

VMSSession holds the authenticated flag, a user object with username and mobile, a language that defaults to "ENGLISH", and a login time. Containers may write sessions out and read them back, so every field the portal depends on has to survive Java serialization. remove() also has to reset the restored copy, not only the original instance. I want the behaviour checked from the outside by a plain round trip through ObjectOutputStream and ObjectInputStream, rather than by inspecting fields or trusting that the class is marked Serializable. The user class and anything else it reaches probably also need to be serializable, and that still needs a look.

The test should pin several things down. The default language is "ENGLISH". After restore, the authenticated flag is still true. The mobile set as "84" plus "0900000001" comes back as "84900000001", which matches the normalisation CellphoneInfo already applies. After remove() on the copy, the session is unauthenticated, the username is null and getLoginTime() is null. Setting the user through the field session.user directly, while reading it back through getUser(), also checks that the field and the getter refer to the same object.